The sentence detail fragment, ABShowSentence, is hard to read because several local names don't say what they hold or are simply wrong. The native ad view field is called adView2. The value shown in the "how added" text view is called numberOfLikedUserText. The like record sent to the view model is a single capital H. A comment about the favorite toggle refers to e(), which means nothing to a reader. I'd like these names and that comment to describe what the code really does, so the fragment is easier to maintain. Behaviour must not change.

At present, ABShowSentence stores the UnifiedNativeAdView it finds under R.id.ad_view in a field named adView2 and later assigns it to the inherited adView. Inside the observer that binds a sentence, sentence.howAdded goes into a local called numberOfLikedUserText, and that local is written to howAddedText. The local has nothing to do with a count of liked users, so the name points a reader the wrong way. Further down, a Firestore document is parsed into a SentenceInfo and a HowIsLiked is built from it, named H, and passed to viewModel.insertFavorite. The favorite button's click listener carries a comment saying the toggle uses e() from the emission, but the code actually reads sentence.favorite.

The real problem is naming that misleads. The numbered suffix on adView2 suggests there are other ad views, and ABVocabularyFragment has the same pattern in adView3 and viewCache5. The howAdded local is the worst case, because its name claims a different meaning from its contents. My fix is to rename each of these to match its content: nativeAdView for the field, howAddedStr for the local, which also matches translateTextStr, sentenceTextStr and dataTextStr next to it, and howIsLiked for the record. The comment should name sentence.favorite, so it describes the closure capture the listener really relies on. I'm renaming in place instead of also tidying the many !! dereferences or moving the bind logic elsewhere. A pure rename is easy to review and carries no risk of changing behaviour, while restructuring would mix concerns.

For edge cases, nativeAdView must not clash with anything. I need to check that FragmentSuperClass declares no member with that name, because the fragment still assigns to the inherited adView. Inside the Firestore listener, the local howIsLiked must not shadow a field or type in a way that changes resolution. The HowIsLiked constructor call stays as it is, so that risk is low. Keeping the comment's point that the icon changes at once, before the store reports back, is important, because that is still true.

For consistency, ABVocabularyFragment gets the same treatment: adView3 becomes nativeAdView and viewCache5 becomes viewCache. That fragment has a local named nativeAdView reading the field, so it must now read this.nativeAdView explicitly. In ABVerbsFragment, the observer parameter dataLoadendResult is misspelled and vague, so it becomes connected. Other files change as well and probably follow the same cleanup, but I still need to check that nothing reflects on these field names, for example through view binding or ProGuard rules.

Tests have little to pin down apart from unchanged behaviour. A UI test should check that binding a sentence still sets howAddedText from howAdded and that the favorite toggle still flips the icon and calls setFavoriteFlag with the opposite value. A build that compiles cleanly is the main check that every reference was updated.